The home screen's bottom navigation has no automated coverage. We check that the tabs appear with the right titles and that the You tab shows plan cards. Nothing checks that tapping a tab actually puts that tab's screen in the content area. A regression there would ship unnoticed. We want a test confirming that selecting Track and then All shows the matching screen each time.

The existing splash test starts the providers, builds the activities under Robolectric and inspects tab titles and one card label. It never drives the bottom navigation, so the item-selected listener in SecondActivity is untested. I'll add a separate test that builds SecondActivity directly. Before touching the nav it calls StartApp.startProviders(), as the app would, then idles the main looper long enough for startup work to settle. It then calls setSelectedItemId on the BottomNavigationView with id nav_view, first for trackItem and then for allItem, idling after each so the fragment transaction commits.

I'd rather compare the actual fragment instance than search the view tree for text. Text checks depend on data and could pass by accident if the same label shows up on several tabs. So I'll assert with assertSame that findFragmentById(R.id.fragment_container) returns home.homeFragment after Track and home.exploreFragment after All. That relies on those fields being reachable from the test, which probably needs a check in SecondActivity. Switching twice also pins down that a second selection replaces the first rather than being ignored.